The ad render dispatcher returns the project's own unit placeholder and runs its null checks through a project-local helper, while Kotlin code expects the standard `kotlin.Unit` and the standard intrinsics. A caller that checks a result against `kotlin.Unit` sees a different object, so it treats the call as having returned something. Parameter-check failures also do not look like the standard Kotlin ones.

The dispatcher, and the other one-argument callback classes that follow the same pattern, should return the standard Kotlin unit. Their parameter checks should report the same way ordinary Kotlin code does.

`AdRenderDispatcher.invoke` switches on `$arity` and casts `obj` and `this.receiver` to the types each case needs. Cases with no value to give back return a local `unit`, which is currently `UnitValue.INSTANCE` from the project's core package. These are cases 0, 12, 13, 17 and 18, plus at least one more in the 14–16 range. Nearly every case first guards its argument with `Checks.checkParameterNotNull(x, "p0")`. The view-building branch checks eight inputs named "p0" through "p7", the defaults path checks "<this>", and the overlay and adm paths check "context" and "adm". Case 11 decides `assetFlag` with `Checks.areEqual(assets.HISPj7KHQ7, Boolean.TRUE)`.

The class extends `FunctionReferenceBase` and is used as a function object, so its callers probably include Kotlin code and coroutine machinery that expect `kotlin.Unit`. Returning a separate singleton breaks that. Anything that compares the result to `Unit.INSTANCE`, or relies on a `(T) -> Unit` contract, sees an unrelated object. The null checks are the same kind of parallel copy of `kotlin.jvm.internal.Intrinsics`. The problem is not limited to this file. The sibling callback classes use their own duplicates: a `VoidValue` and `ParamChecks` pair, and a `UnitValue` and `NullChecks` pair. So the fix is to move every one of them onto the real Kotlin runtime types, not to add adapters.

I could keep the local classes and make `UnitValue.INSTANCE` delegate to `Unit.INSTANCE`, or make `Checks` forward to `Intrinsics`. That leaves a layer of indirection, and a typed local such as `UnitValue unit` still cannot hold `kotlin.Unit` without changing its declared type anyway. Importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is simpler. The Kotlin runtime is probably already on the classpath, since the file calls into Kotlin SDK code. The substitutions are one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter` with the same name string. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-safe equality, so `assetFlag` still comes out true only for an exact `Boolean.TRUE`. In the other files, value checks become `checkNotNullExpressionValue`. The `unit` local changes type to `Unit`, and the return sites stay as they are.

There are edge cases to keep an eye on. `Intrinsics.checkNotNullParameter` throws its own exception type and message format. I still need to check what `Checks.checkParameterNotNull` threw and whether anything catches that specific type or parses its message. The comment that says a missing field fails "under its p-name" stays true because the name strings are unchanged. Cases that return something other than `unit` keep their current behaviour. Cases 1–5 return a `Conversation`, case 6 passes through the `invokeSuspend` result, and cases 14 and 19 return whatever `Wja3o2vx62` returns. The `getClass()` null-trick calls are left alone.

After this, `UnitValue`, `VoidValue`, `Checks`, `ParamChecks` and `NullChecks` may have no users left. I need to search the project before deleting them. The KDoc on `MainNewsActionHandler` says "returns UnitValue.INSTANCE", so it should be updated to name `Unit.INSTANCE`. Any equality checks elsewhere against the old singletons would also need to move to `kotlin.Unit`.

Tests should cover a few things. `invoke` with arity 0, and with the message cases 12, 13, 17 and 18, should return an object identical to `Unit.INSTANCE`. Passing null to a guarded case should throw and name "p0", or "adm" on the adm path. Case 11 should still pick the first renderer only when the asset flag is exactly `Boolean.TRUE`, and not when it is null or FALSE. The same identity check is worth adding for the settings, home-screen, hidden-icons and news callback classes.